Several screens size their AgentWeb containers and other views with bare magic numbers such as -1 and -2. Code comments have to explain what those numbers mean. The sizes should be readable without a comment so the layout intent is clear to anyone maintaining these screens.

In WebActivity the AgentWeb parent gets new ViewGroup.LayoutParams(-1, -1). A comment above it spells out that -1 means MATCH_PARENT. The same pattern shows up in the other fragments that build AgentWeb, and in the message views, where a LinearLayout.LayoutParams(-1, -2) needs a comment to decode it. The same goes for a Pattern.compile flag of 2 that the comment says is CASE_INSENSITIVE. Nothing is wrong at runtime. The problem is that the code relies on readers knowing Android's sentinel values.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and the matching named constants. I'll also trim the comments so they describe intent instead of translating numbers. The constants compile to the same values, so the web view still fills webContainer in both dimensions and behaviour is unchanged. I'd rather use the constants inline than add a shared helper: it is the smallest change and the idiom every Android reader recognises. No behavioural test is needed. A build, plus a quick check that the web screens still fill their containers, is enough.